The training, assessment and monitoring screens play their voice prompts through the shared audio player's generic play call, passing a string-resource name for a bundled clip. That call does not say where the sound comes from, which leaves it unclear at each call site and gets in the way of the player handling more than one kind of audio source. Every prompt in these screens should clearly request a bundled clip. Each screen must keep playing exactly the same prompt at exactly the same moment as it does today.

Right now this activity calls audioPlayer.play with a string taken from getString. Sometimes the string comes from an index into AlleVikTables.audioTitleIds and sometimes from an R.string.pelvic_floor_audio_N resource. The cases are these. The BLE packet handler plays clips for action codes 0x01 through 0x04. It plays audioTitleIds[1] when the inflation countdown reaches zero while the tip shows the end-of-inflation text. It plays audioTitleIds[12] on completion. Both confirm-stop paths play audio_13. The pause and resume branches play audio_10, audio_4 and audio_12. The reset path plays audioTitleIds[11]. These strings are probably the names of bundled asset files, but the method name does not say that. It just says "play this string."

The problem is that one String-taking play method cannot tell a bundled asset name apart from some other kind of source, such as a file path. The player probably needs to support more than one. An overload will not solve this, because both variants would take a single String and the compiler cannot pick between them. Adding a boolean or enum argument would work, but every call site would then carry a bare flag that is harder to read than a name. So I am giving the player an explicitly named method for asset playback and moving every prompt call onto it. The call site then states its intent, and the generic name is free for whatever the player does next.

The argument at each call stays exactly as it is. The same getString expression goes in, and the same table index or resource is used. The surrounding logic is left alone: the command bytes written to manager, the button enable and selected states, and the visibility toggles all stay as they are. In particular the pause branch still writes command byte 9 before playing audio_4, and the other branch plays audio_12 before writing byte 12. The order of audio relative to manager.write is kept, so timing as the user hears it does not change.

This is not a local change. The same pattern appears in DoctorMoniterTrainActivity, which also uses extraAudioTitleIds for action codes 9 and up. It also appears in AllevikMonitorActivity, which handles countdown expiry, start, resume, pause and stop, and in AssessMonitorActivity, which covers the action codes, the inflation wait, and assessment completion. Other screens probably use the player too. I need to grep the whole project for audioPlayer.play and for any other holder of the player instance, and convert every call that passes an asset name. If the old method stays around with different semantics, any call I miss will quietly try to play an asset name as some other kind of source. That is worse than a compile error, so I should decide whether the old name should fail loudly.

There are edge cases. Any call that passes something other than an asset name should not be converted blindly, so I should check each string's origin. The resource values in audioTitleIds and extraAudioTitleIds must still resolve to files that exist under the app's bundled assets. Repeated prompts, such as codes 0x01 and 0x02 both playing audioTitleIds[3], should keep behaving the same way when they arrive in quick succession.

A test should pin down behaviour, not the new name. With a fake or spied player, feed packets with action codes 0x01 to 0x04 and check that the expected title indices are requested as assets. Drive pause, resume and stop, and check for audio_10, audio_4/audio_12 and audio_13. Confirm that the old generic method is never called from these screens. On a device, a quick listen to each screen's prompts confirms nothing regressed.